The app hard-codes its server addresses: the main API, its sign-out URL and the enclosure-polygon map services. There is no way to point a build at a different server, for example a staging or local one, without editing strings in many places. We want every one of these addresses to be redirectable from one central setting.

Today the API client builds Retrofit with a fixed base URL ending in api/v1. Its endPoint helper prepends a fixed scheme and host to paths that already contain /api/v1. logout calls a fixed sign-out URL with DELETE. The map fragments do the same thing: their Retrofit base URLs are literals, DataDownloadTask is started with a literal polygons URL, and the result handler checks hostToSend.contains() against that same literal. To redirect traffic, someone would have to change each literal by hand.

I'll route every literal through one mapping function, Constants.host, which takes the production URL and returns the URL to actually use. The call sites stay readable, and no separate override is needed for each client. The catch is that the URL passed to execute and the URL checked in contains() must go through the same mapping. If only one did, the redraw would never fire and the update flag would never reset. The mapping should probably return its input unchanged when nothing is configured, and it should keep the path intact so that Retrofit's base-URL rules still hold. A test should check the pass-through case and a remapped host, with the path kept, for both the API and the map endpoints.